The network client's entry points have been consolidated. ChitGroupActivity and other screens still call the old RestClient accessor, so they no longer match the client's current surface. Every request site should go through the current accessor so that the screens build and keep loading chit group data.

ChitGroupActivity makes two requests. Each one fills a params map with session values such as network2 and networktype, gets a Retrofit instance from RestClient.getRetrofit(), creates ApiService, and enqueues getResponse with a Callback<Object>. The RestClient surface is being renamed and unified: getRetrofit becomes getClient, and the getService and getReportService helpers used elsewhere fold into getApiService. So every caller has to move together. Leaving a few on the old name would probably stop the build, or leave two paths to the same client.

I am only swapping the accessor at the two call sites. The params, the ApiService interface and the callbacks stay exactly as they are, so request and response handling do not change. The same edit is needed in MemberInfoActivity, MarginEditOption, PackageListActivity, VariableMargin, DashboardFragment and MoneytransferActivity, plus other files that still need a look. I could keep getRetrofit as a deprecated alias instead, but that keeps the split surface we are trying to remove. A test should confirm the project compiles, that no references to getRetrofit remain, and that both ChitGroupActivity requests still reach onResponse or onFailure as before.